The preview task that asks the native ink bridge for a stroke preview is hard to read and easy to break. The stroke token is declared as a stylus-listener type whose field names do not say what they hold. Failures are wrapped in an unclear local type instead of the standard Kotlin result failure. The owner callbacks have names that no longer match the session manager. The code should read clearly, with behaviour unchanged.

Right now `PreviewTask.run` takes `job.token` as a `StylusDeviceListener` and passes `strokeId`, `ownerId` and `sequence` to `nBuildPreviewWithToken`, along with the revision, predicted coordinates and timestamps, and the final flag. Any `Throwable` is caught and wrapped in `c9.f_2`. A later `instanceof c9.f_2` check turns that into null bytes, and the result goes back through `idleScheduler`. The other two branches call `owner.resolvePreview(request, PreviewResolution.FALLBACK)`. The same `c9.f_2` wrapper shows up in several places, such as the brand reader and the platform probe, and they are moving to `kotlin.Result.Failure`, so this task should follow.

The token really describes a stroke address: a token id, a document-session epoch and a generation. I'll type it as `StrokeTokenAddress` and keep the argument order to the native call the same, so the native side sees identical values. `PreviewJob.token` probably has to carry that type too. The owner call becomes `settlePrediction` with `PresentOutcome.FALLBACK`, which needs the matching method on `StrokeSessionManager`. The catch and the `instanceof` check must use the same failure type. If they differ, a failure object gets cast to `byte[]` and throws inside the worker, and no result is posted. A test should show that a throwing native build posts null, a normal build posts its bytes, and both non-zero branches settle with FALLBACK.